The label view crashes when it is drawn before any text has been given to it, for example when the layout has no label_text attribute and nothing sets text in code. Drawing with all-caps on dereferences the null text. A label with no text should simply draw nothing. Separately, changing the gravity at runtime does not redraw the label, so the new position only shows after some unrelated redraw. It should update right away.

Both draw paths call canvas.drawText with textAllCaps ? text.toUpperCase() : text. When text is null and all-caps is on, that throws. The existing comment even warns that text must not be null, so callers were expected to guarantee it. That is fragile, because a view inflated without label_text never gets a value. When all-caps is off, the null is passed straight to drawText, which probably fails as well. I'd rather treat null as an empty string at the point of drawing than force a default in the constructor. That way getText keeps returning null when nothing was set, and any caller that checks for that is unaffected. The guard goes in front of the all-caps check in both draw paths, and the comment should describe the new behaviour.

setGravity currently only stores the field. Since gravity decides the vertical offset in both draw paths, it needs to call invalidate() the way a setter that affects appearance should. I should check whether the other setters for text, colours and size already invalidate, and whether something that affects measurement also needs requestLayout. Tests should cover two cases: drawing a label with null text, with all-caps both on and off, must not throw; and calling setGravity must trigger a redraw.